The valet history list in the parking screen misbehaves once rows are recycled or their countdowns run out. After scrolling, ordinary history rows sometimes lose their parking in and out times, and the active booking's countdown can stop. In addition, a history row that is exactly a whole hour before its limit, or one that reaches its limit after the user has left parking, can pull the user off the screen they are on. Every row should show its own details, the booking should keep counting down, and expiring rows should never disturb navigation.

Today each holder in HistoryValletAdapter starts its own countdown in the constructor through countDownStart, before any bind, and reads EVENT_DATE_TIME on every tick. onBindViewHolder sets that string, the status text and colour, and for status 1 shows the countdown and hides the parking in and out rows. It never makes those rows visible again. A holder that once showed a booked row therefore carries the hidden rows over to whichever completed or cancelled row it is rebound to. That explains the missing times after scrolling.

The countdown has the opposite kind of weakness. A holder keeps ticking whatever its state, including before any bind and while its row is off screen. What the tick does once a limit is reached lives in the runnable. Judging by the symptoms, it acts on the screen around the list. Probably it also fires at a whole hour before the limit, when minutes and seconds read zero, and it still runs after the user has switched to another bottom tab. The remedy I want is for a holder to stop ticking when its row leaves the screen and once its limit has passed, and for a shown row to start ticking again. Restarting in onViewAttachedToWindow, by removing any pending runnable and posting it afresh, fits that well. A recycled holder then counts toward the new row's limit as soon as it appears. The alternative the code suggests is to restart ticking from onBindViewHolder, but binding happens for rows that may never become visible, and it would not cover a row that detaches and reattaches without a rebind. The tick itself has to check the whole remaining time, not only the smaller units, and it must not act when the row or the parking screen is no longer showing. That part of the runnable still needs a careful look.

For the visibility bug, the smallest fix is for onBindViewHolder to set rvParkingIn and rvParkingOut to visible first, so that only the status 1 branch hides them. I also need to update the comments in onBindViewHolder and in the constructor to match the new lifecycle.

Some edge cases matter here. A holder's first tick, posted before any bind, must stop quietly instead of spinning while EVENT_DATE_TIME is null. Rows whose limit is already past must not keep rescheduling. A row that is exactly 3600 seconds from its limit must pass through that moment without effect. The booked row scrolled back into view must resume its countdown, not show frozen seconds.

ParkingFragmentTest should pin all of this down. The first test creates eight bookings on the server with a limit already 60 seconds past, then one with the usual 1800 seconds. It scrolls the recycler view down 25 steps of 100 pixels and back up, idling the main looper 200 ms each step. At every step it asserts that only a row whose status reads "Booked" hides rv_parking_in and rv_parking_out. It then checks that the top row is the booking and that tv_total_second changes after a short real wait and a settle.

Two further tests use a helper that books a valet with a chosen number of seconds to its limit, cancels it through getCancelValet, and books a normal 1800-second one, returning the first limit rounded down to the second. A second helper lets the app run until a wall-clock time. One test waits past the moment a whole hour before the limit and asserts that the back stack is empty and the history tab is still selected. The other leaves for the shop tab, waits past the limit, and asserts that HomeFragment is still in the container with an empty back stack.